The feed ad delegate still builds against the old wrapper layout. It extends a separate FeedAdWrapper type and imports AdShowResult and DialogCallbackBridge from packages that have since moved. The feed ad hierarchy now has a single FeedAd base, and the delegate needs to compile and behave consistently with its sibling wrappers. It should keep forwarding every call unchanged.

Right now FeedAdDelegate extends FeedAdWrapper and forwards each feed ad call to a final wrapped FeedAd. That field is never checked for null, so a null delegate only fails on the first forwarded call. The sibling BaseFeedAd is being moved off FeedAdSource onto FeedAd as its delegate type; it already extends FeedAd. AdShowResult is moving to the wrapper model package, and DialogCallbackBridge to the dialog plugin client bridge package. If this class keeps its old superclass and imports, the two forwarding wrappers drift apart. It probably stops compiling too, once the old locations are gone.

The smallest fix is to make FeedAdDelegate extend FeedAd directly, drop the FeedAdWrapper import and point the two imports at their new packages. I keep the forwarding bodies and the final, unchecked delegate field as they are. I'm not adding a null check here, because this is only a re-basing. I still need to check that every @Override in this class matches an abstract or overridable method on FeedAd. FeedAdWrapper may have declared methods that FeedAd lacks, and those would no longer compile as overrides. Any other references to FeedAdWrapper in the project also need a look. A test should confirm that a FeedAdDelegate is a FeedAd and that each call reaches the wrapped instance, including release and the dialog-callback and show-result paths.